Many panels and export routines open a PreparedStatement against the shared database connection and never close it. They close only the ResultSet. The emptying (Leerung) screen has three such statements: the overview query grouped by emptying date, the lookup of the previous emptying's rows, and the insert of a new row for each member. Each run of these leaves a statement open on the connection. The statements should be closed reliably after use, including when an exception is thrown, with no change in what is queried, inserted or shown.

In ActivityLeerung, the overview query prepares a PreparedStatement and then opens only the ResultSet in try-with-resources, so the statement itself stays open. The lookup of the last emptying (the one run when letzteLeerung is not 0) and the per-member INSERT into buchungen each prepare their statement inside a plain try block, and nothing ever closes it. The cause is the same in all three places: only the ResultSet is treated as a resource. Creating an INSERT for each member makes this worse, because one new emptying can leave many statements open on the single connection returned by ScmDB.getConnection().

In the two plain try blocks I move the prepareStatement call into the try-with-resources header, which keeps the shape simple. The overview query is prepared outside its try, so I add the existing ps variable to the resource list with Java 9's effectively-final form, "try (ps; ResultSet rs = ...)". That closes the ResultSet first and then the statement, and it avoids restructuring the surrounding code. It does rely on ps staying effectively final, which it does. A statement that fails to prepare is already handled by whatever catch follows. I am not touching the connection, because it is shared and must stay open.

The same pattern appears in the Konten, Geldsorten, Quittung, Sparkoenig, BWG and LeerungEdit panels and exports, so I apply the same fix there. The failed-insert behaviour stays as it is: the error is logged and the remaining members are still inserted. Each member's insert now closes its own statement. A test should run an emptying over several members, then check that the statements are closed (for example with a mock or spy connection) and that the inserted rows and summed totals are unchanged. It should also force one insert to fail and check that the rest still succeed.